The sheet viewer crashes or misbehaves in several everyday cases. Going to a different PDF-backed sheet reuses the previously opened document. Dismissing a video player whose fragment is already gone throws. Layout state for horizontal scrolling carries over from the previous sheet. Checking whether a linked sheet belongs to a plusbook fails when no plusbook is loaded. Text areas are also added twice for exercise sheets. The viewer should open each sheet cleanly and survive these cases without crashing.

When a sheet's image resolves to a PDF, the activity calls m_main_doc.Open directly on whatever Document instance it already holds. If that instance was used for an earlier sheet, it is never closed, and a fresh one is never made. So I close the existing document when it is non-null and create a new Document before opening. This way each sheet gets its own handle and the old native resources are released. Probably m_main_doc is only created elsewhere once, which is why reopening goes wrong. That still needs a check, along with whether onDestroy closes the final instance.

Several crashes are plain null dereferences. When a video player is dismissed, findFragmentByTag can return null, and remove(f) then throws. The code already logs whether f is null, so I only commit the removal when it is present. In the link-visibility check, the code calls mPlusbook.getId() whenever the target sheet has a plusbook. mPlusbook can be null when the current volume has none. I require mPlusbook to be non-null as well. SheetExercise has the same pattern with sourceSheetPlusbook, so it gets the same guard. I chose guards over a default plusbook object because "no plusbook" really is a valid state here.

mHScroll is only assigned in some branches of the sizing code. I reset it to null before the width check, so a stale scroll view from the previous sheet is not reused. In the exercise branch, addTextAreas() is called inside the block where it appears to be called again elsewhere. That second call probably duplicates the text areas, and I need to confirm the remaining call covers this path before dropping it.

Tests should cover these cases:
- navigating between two PDF sheets opens the right document each time;
- removing a video player with a missing fragment does not crash;
- a plusbook-tagged link does not crash when mPlusbook is null;
- exercise text areas appear exactly once.